The track check in OptionsRulesTest only confirms that the six MIDI resources parse through javax.sound.midi. It never shows the game loading and playing its tracks the way a phone runs the jar. Sound coverage should exercise the running game instead, so this parsing check should go.

Right now OptionsRulesTest holds dTheSixTracksAreValidMidi. It reads /snd0.mid through /snd5.mid from the test class's resources and asserts that MidiSystem.getSequence gives each one a positive tick length. That proves the files are well-formed MIDI on a desktop JVM. It says nothing about whether the game's own player finds them, starts the menu music, or plays a track on a goal. A separate SoundTest now starts ProjectMain in MicroEmulator's MIDlet class loader. It asserts that every entry in SoundPlayer.trackPaths is non-null, that currentTrack reaches 0 with playing true after YES, and that a goal plays track 2 and vibrates. That covers track loading through the real path, so the MIDI parse check is redundant and I drop it here instead of keeping two sources of truth.

Removing the test leaves the javax.sound.midi.MidiSystem import unused, so that goes too. The class Javadoc still lists "the tracks" among what the jobs rest on, and I update it to mention only texts, fonts and the message box. The class runs tests in NAME_ASCENDING order, and the remaining tests keep their names. Whether anything depended on the d-prefixed test running in its slot still needs a look.